The idea screens use placeholder-style names with a numeric suffix. The vote load state is called LoadState2, and the paging factory and data source are IdeaDataSourceFactory2 and IdeaDataSource2. Readers can't tell what the "2" means or how these differ from similarly named types. I want them renamed to descriptive, idea-specific names across every caller, with no change in behaviour, so the code is easier to read and search.

In this view model, loadStatus starts at LoadState2.LOADED. vote() returns early while the state is LOADING, then sets LOADING. After the reaction request it posts FAILED on error. On success it adjusts votesCount, posts LOADED and broadcasts a VotesCounterEvent. The only trouble is the name. LoadState2 says nothing about its purpose, and the same goes for IdeaDataSourceFactory2 and IdeaDataSource2 in PortfolioIdeaViewModel. I'm renaming the enum to IdeaLoadState and the paging classes to IdeaBoardDataSourceFactory and IdeaBoardDataSource. I'm keeping the constants DEFAULT, LOADING, LOADED and FAILED, so the comparisons read the same. The enum's shared mutable value and the FAILED message handling stay exactly as they are.

Renaming the enum means updating every reference in one go. That covers this view model, PortfolioIdeaViewModel's loadingState and the return type of voteIdea, and the LOADED and FAILED checks in IdeaPreviewFragment. Each renamed type also moves to a file with the matching name. I keep the types in place rather than adding typealiases for the old names, because a leftover alias would keep the vague names alive. Other places may still use the old names, so I'll search the project for any remaining LoadState2 or "2"-suffixed data source references. There's no logic to test, and a clean compile is the real check. Existing vote tests should still pass unchanged: LOADING guards against a second tap, FAILED is posted on error, and LOADED comes with the updated count.